When this member's saved timeline response can't be read (malformed JSON, a missing key, or a "false" status with no member data), the screen quietly shows an empty list. Nothing tells the user the server reply was bad. Worse, a bad cached response is reused on every later visit, so the member's timeline stays empty and the app never asks the server again. A bad reply, cached or freshly fetched, should tell the user there was a server error and should not be reused next time.

Right now `SubMemberTimeline` checks the preference key `"sub_member_timeline"` plus the current `member_id_value`. If that value is non-empty, it parses the value and never touches the network. Both that cached branch and the branch that parses a fresh network reply end in a catch that only prints the stack trace. Nothing on the screen clears that key. So one unparseable response leaves the member stuck, with an empty list on every visit and no sign of why.

In both catch blocks I want to show the same "SERVER ERROR" toast this screen already uses for a null reply. I also want to write null into that same key. The cached branch runs only when `TextUtils.isEmpty` on the stored value is false, so a null value sends the next visit to the network. I prefer this to refetching on every visit, which would throw away the caching the screen relies on. The network branch gets the same clearing, because the fetched reply is probably stored under that key as well. I still need to confirm where that write happens and that `Pref.putString` accepts null. The key has to be built the same way it is read, from `member_id_value`, or the wrong entry gets cleared.

There is one edge case. A "false" status shows its notice and parsing carries on. If `member.data` is then missing, the user gets both the notice and the error toast, and the cache is dropped. That is acceptable. A test should seed the key with malformed JSON, open the screen, expect the toast, and check that the stored value is empty and the next visit fetches from the network. A well-formed cached response should still load without any network call.